The score exchange screen is fragile. Typing something that is not a plain number, or a number too large for an int, can crash it when "立即兑换" is pressed. There is also no minimum amount, so tiny exchanges go through. I want every input handled without a crash, and amounts under 10 refused with the message "最少兑换10积分". The "《钱包协议》" link should cover exactly that title, no matter what any unrelated string resource contains.

Right now the click handler passes the raw text of amountInput to Integer.parseInt twice: once to compare with maxExchangeScore, and again when it calls exchangeScore. Any non-digit text, or a value past the int range, throws NumberFormatException and the screen crashes. Nothing stops small amounts either. I will parse once, and only when the text matches one to nine digits. Nine digits always fits in an int, so I don't need a try/catch. Anything else counts as 0 and fails a new check that rejects amounts under 10. The existing over-maximum check stays as it is, so an amount equal to maxExchangeScore is still accepted. One small oddity: a ten-digit number gets the "minimum 10" toast instead of the "too large" one. I can live with that.

The agreement text has a separate problem. The ClickableSpan ends at 13 plus the length of R.string.login_agreement_user, which is a login string with nothing to do with this text. If its length is not 6, the link covers the wrong characters and no longer matches the color span. If it is long enough, setSpan probably throws because the end runs past the 19-character text. I will use 13 + 6 to match the color span and fix the comment. The withdraw screen builds its agreement text the same way, so it needs the same fixed 10 to 16 range.

A test should check that "", "abc", "9999999999" and "9" are all rejected without a crash, that "10" and exactly the maximum are accepted, and that the maximum plus one is rejected. It should also check that the clickable span covers indices 13 to 19.